When the email thread list scrolls to load more, the next page asks the server to start one position past the rows already shown. Each page therefore skips one thread, so emails go missing from the list. Infinite scroll should load every thread exactly once, with no gaps.

Both onLoadMore handlers in EmailsFragment compute startFrom as threadsAdapter.getItemCount() + 1 before calling loadPage. The nearby comment spells out the intent: with 25 rows loaded, the request starts from 26, and page 1 always uses 0. Since page 1 uses 0, the offset is zero-based. A zero-based offset equal to the row count already points at the next unseen row. Adding one skips a thread at every page boundary, and the loss grows as the user keeps scrolling.

The fix is to pass getItemCount() directly in both listeners and update the comment so it says 25 rows leads to a start of 25. I am keeping the offset derived from the adapter count and not from currentPage times a page size. That way it stays right if a page comes back short. Still, I should probably check whether the adapter ever holds rows that are not threads, such as a loading footer. That would inflate the count. A test should load a first page, trigger onLoadMore, and check that loadPage gets the current item count as its start, with no thread missing or repeated across pages.